Stopping a camera video at about 1.8 s can still be rejected as too short, because the recorded length only moves forward on the once-a-second timer ticks. A clip longer than 1.5 s should be accepted. The arts-push video test should prove this through the real start/stop path, rather than by handing the finished recording straight to the callback.

In the push video test, the teacher switches to video and taps the record button twice in a row. The test then makes an .mp4 in a temp folder it chooses itself and calls ClubsMediaTest.lens().recordSuccess with a small bitmap. That skips CameraActivity's check that treats anything under 1500 ms as too short. So the test passes even though a real stop at 1.8 s can read about 1000 ms. I am changing CameraActivity to take recordCount from SystemClock.elapsedRealtime() minus the start time when recording stops. With that in place, the test can use the real stop path instead of faking the handover.

The test now taps record once. It writes the fake mp4 bytes to the path the recorder was told to use, read by reflection from CameraInterface.getInstance()'s videoFilePath. It then idles the main looper for 300 ms, taps the button again to stop, and continues into useFromPreview with "使用视频". I still need to confirm that the clock advanced before this point, plus the 300 ms, puts the elapsed time past 1500 ms, as the "stops 1.8 s in" comment says. Otherwise the stop lands on the short-recording branch. The assertions stay the same: video_rel is visible and activity_send_content_gv is gone. ClubsMediaTest.publishAVideoFromTheCamera needs the same rewrite and should land on CameraPreviewActivity.